Sharing a brand-circle post to Weibo from the feed's share box never gets its success recorded. QQ shares already report back and are counted on the server, but a Weibo result does not reach the feed and is lost. Weibo shares should be reported and recorded the same way QQ shares are, so share stats stay accurate.

The feed's share box hands QQ a listener, iUiListener, which reports the outcome, so the server stores a share with success. Weibo works differently. Its result comes back as a new intent to MainActivity, and nothing routes that intent to BrandCircleFragment's ShareUtils. The fragment also builds ShareUtils inline and keeps no reference to it, so nothing could call the Sina share handler later. I'll keep the ShareUtils instance in a field. I'll add a Weibo callback that forwards success, cancel and failure to the existing iUiListener, so both platforms share one reporting path. MainActivity's onNewIntent passes the intent to the fragment at mFragments[1]. That cast assumes the brand circle tab stays at index 1, which probably needs a look.

The feed test should share one post to QQ, then the same post to Weibo. It waits until the server holds two shares, the second one marked with success. It then checks that the second share's platform is "5", next to "3" for QQ.